Two photo-viewing activities, AllScreenPhotoActivityHBJW and AllImageActivityHBJW, set a window flag with the bare number 4. Nobody reading the code can tell which flag that is or why it is there. The call should say which flag it means, and the screens should behave exactly as they do now.

Both activities call getWindow().setFlags(4, 4) right after HB_JW_MyStatusBarUtil.setStatusBarTrans. That passes 4 as both the value and the mask, so the call turns that one bit on and leaves the other bits alone. In the framework, bit 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I will write that constant for both the value and the mask and import android.view.WindowManager in each file. The resulting value is identical, so runtime behaviour does not change.

I could switch to addFlags, which does the same thing here, but I keep setFlags so the meaning of the call does not move at all. Naming the flag also makes something visible: FLAG_BLUR_BEHIND is deprecated and is probably ignored on newer platform versions. Whether the background alpha, such as the setAlpha(100) on parent_photo, does the visual work instead is worth a separate look. I am not changing that here. A check should confirm that each window's attributes still carry bit 4 after onCreate.